When a table push fails part-way, for example because an insert hits a row that already exists in the target or the source table is missing, TablePusher leaves database connections open. Repeated failing pushes therefore leak sessions on both the source and target databases. Every connection a push opens should be closed whether the push succeeds or throws.

Right now push() calls closeConnection() on the insert, update and query executors only after each call returns normally. If executePreparedUpdate throws, say on a duplicate key, the insert executor's connection stays open. The outer query executor is closed only after the loop completes, so any exception inside the loop skips that too. The catch block just wraps the exception and rethrows it. I'll put each executor's close in a finally around its own call, and move the query executor's close into a finally on the outer try. That way the close runs on the success path, on the wrapped-exception path, and when TablePushException propagates. pushItems is still incremented only after a successful update.

The query itself can fail before push() has anything to close. An example is a dropped source table. SQLExecutor should close its own connection when it catches a SQLException. The test then has two jobs. It makes the target key a primary key so a re-pushed row fails on insert. It also drops the source table, then checks that information_schema.sessions counts only the test's own session on each side.